The error detail screen builds a LocalMedia entry for each attached photo before opening the preview, and tags each one with a bare magic number as its media type. The tag should say plainly that these are images, so the code is clear and keeps working if the picker library's numbering ever changes.

In the error detail activity, I loop over mErrorInfoReqBean.value.photos and create a LocalMedia for each path. I call setChooseModel(1) on each one, add it to localMedias, and then hand the list to PictureSelector.create(this) for preview. The literal 1 says nothing about what it means. It probably matches the library's image type, but a reader has to look that up. If the library ever renumbers its types, the preview could quietly treat these photos as a different kind of media.

I'll swap the literal for SelectMimeType.TYPE_IMAGE and add the import from com.luck.picture.lib.config. I'm not adding a local constant, because the library's own definition is the right source. Before calling this a pure refactor, I still need to confirm that TYPE_IMAGE really equals 1. If it does, behaviour stays the same. A quick check that the preview still opens the photos as images is enough.